The moment-detail screen test opened from a dynamic-feed row only checks that the comment adapter holds one comment. It never checks that the comment is actually laid out under the moment on a real phone-sized screen. A comment that is loaded but not visible would still pass. The test should catch that on a phone's screen.

Today aRowOpensTheMomentWithItsLikesAndComments waits for three things: the moment's first view holder, two entries in likeAdapter with some children in rcvLikes, and one entry in commentAdapter's data. It then checks the name and the liker count. Nothing asserts that rcvComments lays out a child. If the likes row or the moment took up all the height, or the comments list were squeezed to nothing, the comment would sit in the adapter unseen and the test would still pass. Robolectric's default screen probably doesn't match a real device either, so layout problems that show up on a phone can slip by.

I'll give the test a phone-sized qualifier, w411dp-h891dp-xxhdpi, the same one I'm putting on the profile preview test. I'll also extend the existing await so it only succeeds once rcvComments has exactly one child. I'm folding this into the await rather than asserting after it because layout can lag behind the adapter's data. A separate assertion could fail on timing alone.